The xbridge method implementations answer the web side through single-letter calls such as callback.a(...) and build result models with i.a(...). Reading them, it is hard to tell a success from a failure. The bridge methods should use the readable completion interface (onSuccess / onFailure) and the named model factory. Bridge behaviour (codes, messages, threading) must not change.

In ShowActionSheetMethod every answer goes through callback.a, once with a Result2 object and otherwise with an int code and a message. The code has to pick the overload by argument types: a null activity, an empty itemList, and more than six items each fail with invalidParamCode(). A tapped item returns a Result2 whose convert() gives tapIndex as the position. A dismissal returns -1 with "fail cancel". Because all of these are "a", a reader cannot see which branch succeeds. The sibling methods, such as TrackEventMethod, ShowDialogMethod and AppVersionMethod, have the same problem, along with i.a for creating models. CompletionBlock is now an alias of the registry core's interface, which offers onSuccess, onRawSuccess and onFailure. So I map each a(code, msg) to onFailure and each a(result) to onSuccess, and replace i.a with XBridgeUtils.createModel.

This is a rename with no effect on behaviour. I keep every code, message string and size check as it is, and keep the LsThreadPool.postMain wrapping for the tap and cancel answers. I am not tempted to turn cancel into a success, because the existing comment records it as a failure with -1. Other methods not yet touched still need a look for leftover a/i.a calls. Tests should check that cancel reaches onFailure(-1, "fail cancel"), that a seventh item is rejected with invalidParamCode, and that a tap reports the correct tapIndex through onSuccess.